Round avatars on the invoice list, and on other screens that crop staff photos, no longer build: the circle-crop transformation no longer accepts a Context argument. The code needs to compile again while photos still appear cropped to a circle.

In the invoice list's onBindViewHolder, the ResumeViewHolder branch passes a new CropCircleTransformation(context) to GlideUtil.loadResumeImage for imgInvoiceTitle. The same pattern appears in the invoice detail, recommend detail, extract, post circle, JinShi list, performance item and search-resume screens. This is probably the image-transformation dependency moving to a version whose CropCircleTransformation has only a no-argument constructor, so every one of these call sites fails to compile.

The smallest fix is to drop the Context and call the no-argument constructor at each call site. Keeping a Context overload in a wrapper would only hide the mismatch. I still need to confirm that loadResumeImage accepts the new transformation type without a signature change. I should also search the project for any remaining CropCircleTransformation(context) calls. A check should confirm that the build compiles and that avatars still render as circles on each of these screens.